In the purchase loan creation flow of PrequalPurchaseApiRepo, the local variable holding the mapped result inside the flatMapSingle lambda is called result2. That name says nothing about what it holds. Give it a descriptive name so the response-mapping logic reads clearly, with no change in behavior.

Inside the flatMapSingle that handles the create-purchase-loan response, a final Single<Response<CreatePurchaseLoanResponse, PrequalException>> is declared as result2. It is assigned in two places. When response.hasErrors() is true, it gets an error built from ErrorMessages.INSTANCE.messageFromResponse(response). Otherwise it gets Single.just(processedResponse). It is then returned. The "2" suffix hints at some earlier "result" that isn't there, which is confusing. The variable is really the raw response mapped into the repo's Response type, so I'm calling it mappedResponse.

I'll keep the declare-then-assign-in-both-branches shape. Because the variable is final, the compiler still checks that every path assigns it exactly once. Rewriting into early returns would also work, but that goes beyond a rename.

The rename only touches the declaration, both assignments and the return. Behavior is identical, so existing tests should pass unchanged and no new test is needed.